Typing into the destination field on the main map screen does nothing, while the origin field reacts as the user types. Picking a nearby place as the destination is also forgotten. Destination editing should respond to typing the way origin does, and a chosen nearby destination should be kept as a recent destination for later trips.

Right now MainFragment wires a text-change listener only on eTxtOrigin, through OriginTextChangeHandler, plus an editor-action listener that calls onOriginChange on IME_ACTION_SEARCH. eTxtDestination gets no text-change hook, so onDestinationChange never runs while the user types. I'll attach a plain onTextChange lambda that forwards the text to onDestinationChange. I'm not building a dedicated handler class like the origin one, because I don't know of any extra per-keystroke state the destination needs. I still need to check that onDestinationChange copes with empty strings and with repeated rapid calls.

In the nearby-place selection branch the code sets the destination coordinates, calls getRoute(ORIGIN_TO_DESTINATION) and updates the camera, but it never records the choice. Before routing I'll call viewModel.saveRecentDestination with a RecentDestination built from nearbyPlace.name, nearbyPlace.description and the lat/lng. The view model method and entity probably need to exist or be checked. A Robolectric test in MainTest should type into the destination field and assert the destination flow reacts. It should also select a nearby place and assert that a recent destination with those fields is stored.